The course checkout screen is only an empty placeholder, so users cannot pay for a course inside the app. It should become a real checkout. It gets the server-signed payloads, starts the payment SDK, pays for the course named in its intent, and shows the user whether the payment succeeded or failed. The payment manager it relies on has to build cleanly against the app's current utilities and analytics interfaces. The purchase, payment-success, payment-error and course analytics it sends must keep being recorded as before, because they are how the team sees checkout results.

The payment manager already does the SDK work and the analytics. It logs a course-purchased event only when `courseId` is set. It fills a properties map with `paymentStatus` "ERROR" or "SUCCESS", `paymentType` and `id` in its error and success handlers. For course actions it builds a map with `ACTION` and adds `userId` and the other fields only when they are present. Today it imports `TimeUtils` from `app.helpers`, but the helper now lives in `app.utils`, where it exposes `logException`. The import has to follow it, or the manager will not compile once the checkout activity starts using it.

The map declarations are the other blocker. Three maps are typed as `MutableMap`, one of them with a nullable `String?` key. The tracking calls they feed probably take a concrete `HashMap<String, Any>`, so I'll type these maps as `HashMap` with non-null keys. Every key is a string literal, so nothing is lost. The course-analytics map is a separate case. Its consumer probably wants `HashMap<String, Any?>`. Because `HashMap` is invariant in Kotlin, a `HashMap<String, Any>` is not accepted there. I could cast at each call site or widen the tracker signatures, but other callers likely share those signatures. Matching the declared types here keeps the change inside this one class. I'll still check each tracker's parameter types.

Values stay non-null where they were non-null, since `courseName`, `paymentType` and `paymentId` fall back to an empty string. A test should check a few things. No purchase event goes out when `courseId` is null. Success and error properties carry the right status and fallbacks. The course map contains `userId` only when one is set.